The progress text's font size comes from an unclear helper, `CodecUtil.D(10)`, where the intended unit isn't obvious. The same sizes elsewhere are written with several differently named `CodecUtil` helpers. The size should read plainly as 10 sp, the standard Compose text unit, so the label's size is clear and consistent with other text in the app.

Right now ProgressTextKt builds the label's `spacing` value with `CodecUtil.D(10)`. That value is passed into `ComposeInterop.text` in the slot that the other screens also feed with text sizes. The name `D` says nothing about the unit. Sibling files use `CodecUtil.D`, `sp`, `toSp` and even `toDuration` for what are probably all the same sp conversion. That spread is the real problem: a reader can't tell the value is a font size. I'll call Compose's own `TextUnitKt.getSp(10)` and import `androidx.compose.ui.unit.TextUnitKt`. I won't give `CodecUtil` a clearer alias, because the framework function is the one that carries the meaning.

The number 10 stays the same, and so do the arguments around it: the style `TypographyDefaults.a.k`, the alignment, and the 109544 mask. The other call sites that are being migrated need the same substitution. Whether `CodecUtil.D` really produces an sp `TextUnit` still needs a check. A test should confirm the rendered label still uses a 10 sp font size.